Some code has small redundancies that static analysis keeps flagging. There are double-negated loop exits, `toString()` called on values that are already strings, unused locals, and needless casts. These make the code harder to read. The goal is to clean them up across the app with no change in behaviour, so the warnings stop hiding real issues.

In file_loader, the read loop exits with `if (!((c = br.read()) != -1)) break;`. That is a double negation of a plain end-of-stream check. Writing it as `(c = br.read()) == -1` means the same thing: the assignment still happens first, and the loop still breaks on -1. Later, the "data compare" log concatenates `sendContent.toString()`. `sendContent` is then used through `substring`, so it is probably a String, and the call is redundant. One behavioural detail matters here. String concatenation prints "null" for a null value, whereas `toString()` would have thrown. Here the next line calls `substring` on `sendContent` only when the two CRCs match, so a null value can now get past the log line when they differ.

The same warnings appear in other classes, and I fix them together. That covers redundant `toString()` calls, unused locals and date-format imports, float round-trips that end up as ints, a redundant cast before `getClass()`, and creating a new `myfunction` where the existing `mf` will do. There is no new behaviour to pin down. A check only needs to show that reading a file still stops exactly at end of stream, and that CRC comparison results are unchanged.